The "add files to album" screen is hard to follow because many local names say the opposite of what they do. The listener for the "Добавить" button, which copies and inserts a track, is called a cancel listener. The one for "Перенести", which moves a track, is called an OK listener. Other locals have meaningless names: a copied file's name, a bracket position, two artist checks named like track ids, the list of storage volumes, and the saved media URI. I want these renamed so the code reads correctly. Behaviour must stay exactly the same.

In the album-picking dialog, the click handler builds two DialogInterface.OnClickListener objects. The one named cancelButtonListener goes to setNegativeButton("Добавить"). It copies the selected file into mp3playerRecords, works out an artist and inserts a MediaStore row. The one named okButtonListener goes to setPositiveButton("Перенести") and calls getTrackID() to move an existing row. The names follow the button slot, not the action. Anyone reading them assumes the negative button dismisses the dialog, when it does the heaviest work in the screen. I'll call them addListener and moveListener, after what each one does.

The same problem shows up in smaller places. In the add path, str1 holds recordFile.getName() and is used to put album_ID before the extension, so fileName fits. Later, index0 holds the position of "[" in str3. It sits next to the reused index variable, and the two are easy to confuse, so bracket is clearer. In the track scan, trackId0 and trackId1 are Booleans meaning "artist is not null" and "artist is not <unknown>". They read like track ids, so I'll name them hasArtist and knownArtist. In the storage lookup, MediaCard is the array from listing /storage. It holds every volume, not one card, so volumes is more accurate. The capitalised name also looks like a type. In two methods, release0 is the string read from the "MediaUri" shared preference under key "mediaUri". It has nothing to do with a release, so mediaUri describes it.

I'm keeping this to renames only. The code tempts me to do more: swap the buttons so "Добавить" sits in the positive slot, or clear up the string index checks that compare boxed Integers with equals(-1). Each of those changes behaviour or layout, and would make it harder to confirm that nothing else moved. The button-to-action mapping, every condition and every string literal stay as they are. I'm also leaving names like str3, FilesMediaCard and FilesMediaCard0 for now. Their meaning is at least partly visible from the calls on them, and widening the scope widens the review.

The risk in a rename is capture or shadowing. fileName is declared inside an anonymous listener class, and mediaUri is declared as a local in two methods. If the activity already has a field with either name, the local shadows it inside that block. I need to check that neither block refers to such a field. bracket has to not clash with anything in scope in the else branch, where index is still live and keeps its own name. addListener and moveListener are locals in the same method, so I only need to confirm that nothing else in that method already uses them. Every use has to be updated together, including the two setNegativeButton and setPositiveButton calls and every reference to volumes[m] in the loop. A missed one simply won't compile.

The comments above each listener already describe the add and move behaviour in plain terms. With the new names they agree with the code instead of contradicting it, so they don't need to change.

A test should confirm that behaviour is identical. Pressing "Добавить" still copies a bracketed file to a name with the album id inserted before the extension. Pressing "Перенести" still moves the tapped row. The track scan still keeps the same rows based on the artist checks. The /storage scan still picks a volume path that contains "-". With a saved mediaUri, metadata for card paths is still read through the URI that trackpath0 maps to each path.